When the sheet rule list is scrolled so that its first item is off screen, dragging a rule adjusts the heights of the wrong rows, or clamps to rows that are not on screen. The drag-and-drop gap should follow the dragged position correctly whatever the scroll offset, so reordering works in long lists.

In adjustItemHeights, position is an adapter position. Later the method turns it into a child index by subtracting getFirstVisiblePosition(). The clamp before that treats position as if it were already a child index, though. It caps it at getChildCount() - 1 and floors it at 0. Once the list is scrolled, getFirstVisiblePosition() is above zero. Then any valid visible position past getChildCount() - 1 gets pulled down to a row near the top of the list. After the subtraction, the normalized index can come out negative or point at the wrong child.

The fix is to clamp in adapter space. The upper bound becomes getFirstVisiblePosition() + (getChildCount() - 1) and the lower bound becomes getFirstVisiblePosition(). The normalized index then falls in the range from 0 to getChildCount() - 1 whenever the list has children. I could clamp the normalized value after the subtraction instead. Keeping the fix at the clamp leaves the rest of the method unchanged. If the list has no children, lastVisibleItemPosition is -1 and the upper bound falls below the first visible position. That case probably still needs a look. A test should scroll the list, drag past the last and first visible rows, and check that only visible children change height.